The app-error listener and the other monitors call Samsung "sem"-prefixed hidden entry points that no longer match the platform SDK we build against. The listener interfaces are expected to live on SemActivityManager, and the user-id helpers are plain UserHandle methods. The code should compile against the current SDK and keep its per-user filtering and crash/ANR reporting working as before.

AppErrorListener implements ActivityManager.SemActivityControllerListener and ActivityManager.SemProcessListener. In onProcessDied it gets the user id with UserHandle.semGetUserId on this app's own uid, then drops deaths outside the current user space through mAndroidSource.isInCurrentUserSpace. The SDK now puts these listener interfaces on SemActivityManager, and the user-id helper is UserHandle.getUserId. So I point the implements clause at SemActivityManager's nested interfaces and switch the call to getUserId. The filtering logic itself does not change.

This can't stay local to one class. AppErrorMonitor registers and unregisters the listener, and that now goes through the static SemActivityManager methods rather than the mActivityManager instance. Everywhere else that uses the sem-prefixed UserHandle, StorageVolume, DevicePolicyManager and Context calls moves to the standard names too: AndroidSource, SdhmsSource, DataUsageSource, StorageSourceImpl, AppAbnormalMonitor and a few others. The return value and meaning of each call are probably identical, though I should confirm getUserId behaves the same way. A test should pin down that a process death from another user's uid, for example 1010123 when we run as user 0, is ignored, and that a same-user death still flushes the buffered crash or ANR report.